In HttpClientFactory, the public methods that build the hostname verifier and SSL socket factory have "trust all" names, but the socket factory hands certificate checks to the platform trust manager. The names should describe what the methods actually do so callers aren't misled.

Today `createTrustAllSocketFactory` builds an `SSLContext` whose `X509TrustManager` forwards `checkClientTrusted` and `checkServerTrusted` to a `platform` manager. Its own comment says a chain that the platform's trusted CAs don't sign is refused. The "TrustAll" name contradicts that. Its sibling `createTrustAllVerifier` carries the same prefix. Anyone reading a call site would assume no validation happens and might reason wrongly about what the client accepts. The override parameters `arg0` and `arg1` also hide what they are: a certificate chain and an auth type.

I'm renaming the methods to `createPlatformVerifier` and `createPlatformSocketFactory`, and the parameters to `chain` and `authType`. I'm leaving the forwarding logic alone because the behaviour is already what the comment describes, so only the names are wrong. Both methods are public and one is final, so every caller of the old names needs a look and must be updated. Subclasses or reflection-based lookups could also break. A test should confirm that a connection built from the renamed socket factory still rejects a chain the platform trust store doesn't accept.